Spawning through the entity spawn helper misbehaves in three ways. When NBT data is supplied, the spawned entity may not end up at the requested coordinates or with the random yaw. In the batch spawn routine, the customizer callback the caller passes is never run on the spawned entities. And at negative X or Z (and negative Y for the safety check), ground finding and spawn-safety checks look at the wrong block. Spawns should land where requested, honour the customizer, and test the correct blocks everywhere.

In the single-entity spawn path, I call m_7678_ with x, y, z and a random yaw first, and only then apply nbtData through m_20258_. Loading a tag probably rewrites position and rotation whenever the tag carries them, so the coordinates I just set can be lost. I'll apply the NBT first and set position and rotation afterwards. The Mob initialisation further down still receives the same tag, so that part keeps its order. In the batch loop, entityCustomizer is accepted (probably as a method parameter), but each spawned entity is only counted. I'll invoke it, null-guarded, on every non-null entity before incrementing spawnedCount, so callers who pass nothing behave as today.

The coordinate problem comes from the (int) casts. They truncate toward zero, so -0.5 becomes block 0 instead of -1. At negative coordinates, findGroundY and isPositionSafe therefore test a block one over from where the entity stands. I'll use Math.floor before casting for x and z in findGroundY, and for all three axes in isPositionSafe. I could also switch to a BlockPos helper that floors doubles, but explicit floor keeps the constructors as they are and makes the intent obvious. In findGroundY I'll leave startY truncated, as the updated comment says, and the comment in isPositionSafe will say "floored" instead of "truncated". Call sites of these two helpers probably need a look, in case any already pre-floor or rely on the old truncation.

Tests should cover several things. Spawn with NBT that holds a different position and check the entity sits at the requested coordinates. Confirm the customizer runs once per spawned entity and is skipped safely when null. Check that coordinates like -0.5 map to block -1 in both helpers, while positive values behave as before.